The test driver's bound-service setup is meant to start and register only the app's media browser services, but it appears to also pick up other declared services, creating and binding services that were never meant to be bound. It should register only services that actually declare the media browse action.

Today serveBoundServices walks every service returned by getPackageInfo with GET_SERVICES. For each one it builds an intent carrying the MediaBrowserService action and that service's explicit class name, and skips the service if queryIntentServices returns nothing. My worry is that an explicit component intent probably resolves to that component whether or not its intent filter lists the action, so the check likely never skips anything. Every declared service then gets built through Robolectric.buildService, created and bound. A package with no services may also leave the services array null, which the loop would dereference.

I'd rather ask the package manager directly. I query once with an implicit intent for the action, limited by setPackage to the app's package, and loop over the ResolveInfo results, taking serviceInfo from each. Matching then follows the declared filters, and an empty result simply means no iterations. For each match I still build an explicit bind intent with the same action, so creation, onBind and setComponentNameAndServiceForBindService stay as they are. A test should declare one browser service and one unrelated service, and check that only the browser service is created and registered for bindService.